Three problems in the main window. When the connection drops to "DESCONECTADO", the state timer keeps firing and the disconnection window can open again and again. Each time the app minimizes to the tray, the tray icon gets another mouse and action listener, so one click triggers restore several times. If the home page cannot be opened, nothing tells the user.

The timer handler checks whether edoConexion equals "DESCONECTADO" and then builds a new JFrame. Nothing stops timerEstado, so each later tick that still sees the disconnected state probably builds another frame. I stop the timer as soon as that branch is entered. I still need to check whether something restarts the timer on reconnect.

In the tray setup, the same trayIcon gets mouseLis and a fresh anonymous ActionListener every time the block runs. That stacks listeners. For mouseLis, I remove it before adding it again. Removing a listener that was never added does nothing, so the first run is fine. The action listener is a new instance each time and cannot be removed by reference. So I loop over getActionListeners() and remove them all before adding the restore listener. A test should minimize to the tray twice, then check that one click restores the window once and that the icon has exactly one action listener.

When Runtime.exec fails with an IOException, the exception is silently swallowed. I log it and show a warning dialog so the user knows the page did not open.